Log messages in CountGlobalAsa and the related classes are looked up from the log resource bundle by bare numeric keys such as "1", "11" and "30". Nobody can tell which message a call site emits without opening the bundle, and a mistyped key only fails at runtime. Each lookup should name its message meaningfully, with the log output itself unchanged.

CountGlobalAsa logs three messages, each fetched by a literal string. When the count exceeds one while the controllable is still running, it takes "1" from s_res. For a file that is neither a regular file nor a folder, it calls MessageBuilder.getMessage("30", ...) with the absolute path. In the catch block it takes "11". The same literals appear across CountAsp, Clean, CopyDir and PreDeploy, so I would rather give them one shared set of names than a private constant per class. I am routing them through LogResConsts in oracle.mtg.oak.resources, next to MessageBuilder. Here that means TOOMANYASA, UNKNOWNFILETYPE and RUNTMEXCEPTION. The catch block is the method's generic exception path, so RUNTMEXCEPTION is the right name for "11" there.

The main risk is a constant whose value differs from the literal it replaces. The result would be a wrong message or a MissingResourceException at runtime. LogResConsts still needs a look to confirm that TOOMANYASA is "1", UNKNOWNFILETYPE is "30" and RUNTMEXCEPTION is "11". The logic, the CRITIALERR levels and the early return after the count check all stay as they are. A test should check that each constant resolves in LogResourceBundle to the same text the old literal did. The unknown-file message should still include the file path.